The search results list is named SearchListDragDropView, but it offers no drag-and-drop. It is a plain vertical LinearLayout of result items separated by dividers. The name misleads anyone reading or extending the code into expecting drag behaviour. The class should carry a name that says what it is, and the scroll container that holds it should refer to it consistently, with no change in behaviour.

SearchListScrollView is a ScrollView that builds one SearchListDragDropView in its constructor and adds it as its only child. It then forwards setResults, setListener (which calls populate), deselectOthers and resetItems to that child. The child's own doc comment calls it a vertical list of camera search results with dividers, and it extends LinearLayout. So "DragDrop" describes nothing it does. I could leave the class alone and just add comments, but the name is what readers meet first, so renaming is the better fix. I'm renaming the class to SearchListView, moving it to a file with the matching name, and renaming the field here from dragDropView to listView so the container reads consistently. I'm also updating the class doc comment.

This is a rename only. The method signatures, the null check in resetItems and its catch stay the same. The risky part is anything else that names the old class. Other Java references, any XML layouts that inflate it by fully qualified name, and any proguard or reflection use still need a look, because a layout reference would fail only at runtime. No new test logic is needed. The existing behaviour should be checked: setResults followed by setListener still builds the list, and resetItems still works through the renamed field.